Every screen that opens the gallery, blog or marketplace page tells it how to load by passing a bare number under "bind_type", such as 2, 3, 4 or 5. Nobody can tell from the call site whether it means filter, detail or refresh, or which page's meaning it follows. Callers should say what they mean by name, so the meaning is clear and stays in step with each page.

In this fragment, onGoToGallery and onGoToBlog each build a "filters" bundle holding id_user_show and an order_by of date_time. Each puts "bind_type" 3 and starts MainActivity with START_POINT_GALLERY or START_POINT_BLOG. The 3 means "bind with these filters", but only to a reader who knows the switch inside the target fragment. Both methods use the same literal even though they feed two different pages. So if one page ever renumbers its modes, nothing at this call site would show the mismatch. I'll pass the target fragment's own constant instead: GalleryFragment.BIND_TYPE_FILTER for the gallery and BlogFragment.BIND_TYPE_FILTER for the blog. One shared global constant would be simpler, but it would hide that each page owns its bind types.

The doc comment says the two methods differ only in the screen argument. That is no longer quite true, so it should name the bind-type constant too. The same swap goes through FavouriteListFragment, the blog and bazzar list and filter fragments, BlogDetailFragment, AddPhotoFragment and ChatDetailFragment. Each of the fragments they name probably needs these constants declared, and their values have to equal the old literals. A test should check that each constant keeps its number and that the intent extras are unchanged.